On the real-gift search screen, typing in the search box reloads the first page of results with the default sort order instead of the sort tab the user has picked. Results then ignore the chosen sort until a refresh, tab click or submit. Typing should keep the currently selected sort.

The text watcher on etSearch stores the typed text in mKeyword and then calls mViewModel.getRealGiftListData(true, 0, "", s.toString()). Its sort argument is a hardcoded 0 rather than the activity's sort field. So each keystroke fetches page one in sort 0, while refresh, tab clicks and searchData() use the selected sort. The fix is to pass sort in that call. I leave the watcher, the page-one flag and the empty middle argument as they are.

The comment on the recent-tag click listener needs updating too. It says setting the text fires a sort-0 reload before searchData() repeats the request with the current sort. After the fix, both requests carry the same sort, and only the duplicate request remains. I reword that comment and the one in the watcher. The stale-mKeyword note after tapping a tag is a separate matter, and this change does not touch it.

A test should pick a non-zero sort tab, type a keyword, and check that getRealGiftListData receives that sort value.